The horizontal icon-text view misbehaves in four ways. With a box set, the icon never appears. Any key press, not only D-pad up or down, rewrites the text. With icon gravity 0 and no box height, the view measures with a negative height. After a click listener is attached, the view may stop receiving the touch after the press, so the listener might not fire. All four should be fixed so the widget renders, measures and responds correctly.

In the drawing path that centres the icon on the box, onDraw sets the icon's bounds, translates the canvas and restores it, but never draws the icon. It needs a draw call between the translate and the restore. In onKeyDown, only D-pad up and down change value, yet setText runs for every key, so any key replaces the text with the number and forces a layout. I'll guard setText with the same two keycodes and still hand the event to super. In onMeasure, gravity 0 assigns boxHeight straight to h, even though boxHeight is -1 when unset. When it is negative I'll use max(iconH, textW), the same as the gravity -1 branch, because the text is turned there too. The later box override only applies when both dimensions are positive, so it won't correct this itself.

setOnClickListener stores the listener without calling super, which keeps View's own click handling from firing it twice. The catch is that the view also never becomes clickable, so it probably gets only the first touch event and not the release that onTouchEvent presumably depends on. Calling setClickable(true) fixes that without going through super. Tests should check four things: the icon is drawn when a box is set, a non-D-pad key leaves the text alone, gravity 0 with no box height measures a positive height, and a tap calls the listener exactly once.